When a route is imported from Komoot, there is no check that its elevation data arrives intact. A Komoot route's total climb, total descent and per-point altitudes, including half-metre values, should appear on the stored route exactly as they are in the source GPX. If the climb or descent is dropped, or fractional altitudes are rounded away, riders get wrong elevation profiles and wrong totals on the device. We want a regression test covering the import path: upload a Komoot tour with known ups, downs and fractional altitudes, then confirm the imported route matches.

The existing portal import test already starts the local servers, logs in, and checks that imported routes such as "Alpine loop" and "River tour" show up in the activity's view texts. That proves routes get through by name. It says nothing about elevation. The stored route carries altitudeDifferencesUphill and altitudeDifferencesDownhill, and each point carries an altitude. From the numbers I expect, these look like millimetres, but I should confirm that against the model. A conversion from metres that truncates, or an import that never fills the totals, would go unnoticed by the current test.

I'll write a separate test in this class. It uses the same setup: start the servers, read SERVER_BASE_URL from the prefs, and get a Komoot token through the authorize and token endpoints. It then pushes a GPX to the Komoot tours endpoint with MultipartUploader. The track has four points at 200.5, 205.5, 210.5 and 206.5 m, which is 10 m up followed by 4 m down, all on half metres. A fractional part that gets dropped then changes the result. The climb and descent are each non-zero and different from each other, so swapping the two would also fail. After that comes the normal app start: bindAppServices, Browser.install, initialize, and logIn with komootOAuth.

I want to check stored data rather than UI text, because text would hide the units and rounding. So I query DataRepository directly, using loadRoutesDeviceSync to find "Ridge" and loadRoutePointsSync for its points. Import is asynchronous. I poll for up to 30 seconds until at least four points exist, idling the main looper in between so main-thread work can proceed. Waiting only for the route row could read it before its points are saved.

The assertions are 10_000 up, 4_000 down, and altitudes of 200_500, 205_500, 210_500 and 206_500 in order. Checking order guards against points being reordered. One thing is still open. If the importer takes the totals from Komoot's own tour metadata rather than working them out from the points, the local server has to report matching values. I need to look at how the server answers this upload before I trust these numbers. I'm also adding assertEquals to the imports.